Login and init failures are reported to the game through the user callback using bare numeric codes (18302 and similar) scattered across the SDK. That makes the codes hard to find, audit or keep consistent. Failure reporting should use the SDK's named error codes everywhere, with unchanged values.

In applyGameTimeInfo the holiday-limit branch shows a hint dialog, and its confirm action clears the session and calls userCallback?.loginFail(18302, holidayLimit). The same literal 18302 is repeated in the auth, auth-info, config, game-time and real-name listeners. LoginCore uses 18300, 18301 and 18304 for init problems, and the real-name listener matches 700002 and 700003 for logins from another place. The problem is just these hard-coded literals. The named codes LOGIN_FAIL, INIT_ING, INIT_FATAL, PARAMS_ERROR and IN_ANOTHER_PLACE_LOGIN(_COM) sit in the ex package alongside the other shared values. I'll use those instead of adding a local constant per file, so every caller points at one definition.

Here I only replace the literal with LOGIN_FAIL and add the import. The double clearSession stays as it is: once right away, and again when the hint is confirmed. LOGIN_FAIL has to equal 18302, which is probably worth checking. A test should confirm that the holiday path still reports code 18302 along with the holidayLimit message.